The conversation list screen in the rong IM module does not build. It looks up layouts, ids and strings through an `AppResources` holder instead of the module's generated resource class. It also chains its RxJava and AutoDispose calls through short methods like `.a(...)` and `.c(...)` that are not part of those libraries' API. The confirm dialog is imported from a package where it may not live. I want the fragment building against the real resource ids, dialog class and library API. Its behaviour should stay the same: deleting, unread handling, connection status and system messages.

Right now `RongConversationListFragment` inflates `frag_rong_conversation_list` and finds its views through `AppResources.layout` and `AppResources.id`. It reads every user-facing string through `AppResources.string`: the delete confirmation, the connection states and the delete toasts. Its reactive chains call `.a(...)` with either an AutoDispose transformer or `AndroidSchedulers.mainThread()`, and `.c(...)` with either a method reference or a `Predicate`. Those names are unclear to me and don't resolve against the RxJava or AutoDispose API, so the file can't compile. The sibling files in the module (the presenter, the message view holder and the conversation adapter) have the same kind of references, under slightly different spellings such as `AppResources.Id`, `Drawables` and `Drawable`.

For resources, the straightforward fix is the module's own generated `com.gj.rong.R`. Each `AppResources.x.name` maps one-to-one onto `R.x.name`: `R.layout.frag_rong_conversation_list`, `R.id.recycler_view`, `R.string.im_delete`, `R.string.cancel` and so on. I'd rather not keep or repair a hand-rolled holder class, because it duplicates what aapt already generates and drifts from it, as the inconsistent casing across files shows. Two names come from strings I expect in this module: `cancel` and `im_delete_conversation_confirm`. I still need to confirm that both exist in the module's resources, or in a library it depends on, so that `R.string` resolves.

The short method names need care, because the same letter stands for different operators depending on the argument. Where `.a` takes `AutoDispose.autoDisposable(...)`, it has to be `.as(...)`. Where it takes a scheduler, it has to be `.observeOn(...)`. In the system-message load, the first `.c(this::onDestroy)` takes a no-arg action, so it is `doOnDispose`. The second `.c` takes a `Predicate<MessageList>`, so it is `filter`, which keeps the rule that responses with a null body or null `sender` are dropped. I'll pick each operator by the argument type and not by the letter. I won't change what the chains do beyond naming them correctly.

The confirm dialog builder is currently imported from `com.gj.basemodule.ui.dialog`. I'll switch the import to `com.lormedex.feizao.ui.ConfirmDialog`, which is probably where the class lives for this build. I still need to check that its `Builder` offers `setMessage`, `setNegativeText` and `setPositiveText` overloads taking a string resource id, plus `setPositiveListener`, `build` and `show`.

Other files move with this. The presenter registers itself with `view.getLifecycleOwner().getLifecycle().addObserver(this)`. Its send path uses `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, `sendPrivateMessage` takes the target id before the type, and the invite step uses `map`. `MessageViewHolder` and `ConversationListAdapter` get the same `R` substitution for ids, layouts and drawables. Anything else still pointing at `AppResources` needs a sweep, and once nothing references that holder it can probably go.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The delete dialog shows the confirm, cancel and delete strings. Each connection status sets the matching `im_server_*` or `im_kicked_offline` text; kicked-offline also hides the bar. A successful delete toasts `im_delete_success`, and a row missing from the adapter toasts `im_delete_failed`. The system-message stream skips a `MessageList` whose `sender` is null. User-info results are delivered on the main thread before `insertNewConversation` runs.